The share screen can crash in two cases. When no title is available, it calls finish() but then carries on with setup. When the cover image cannot be loaded while adding a home-screen shortcut, it also crashes. Both paths should bail out or degrade gracefully instead of crashing.

In the setup branch of ShareActivity, when the title is missing, the code calls finish() and then falls through to the rest of the initialisation. finish() only schedules the activity to close, so the remaining code still runs. It probably touches state that was never filled in. Returning right after finish() stops that.

In the shortcut builder, ImageLoader.getInstance().loadImageSync(img_url) can return null if the download or decode fails. That null is passed straight into scaleForShortcut and roundCorners, which will probably fail on it. I only want to build and attach EXTRA_SHORTCUT_ICON when bmp is non-null. Without the icon extra the shortcut still gets created, probably with a default icon, and that is better than aborting the whole action. I'd rather not push null checks into the two helpers, because the caller is where the missing image is known. A test should cover two things: a null bitmap still produces the shortcut intent without the icon extra, and a missing title closes the activity without running further setup.